The Flutter message handlers for the Azure speech host APIs (ASR/TTS, ASR, translate) use meaningless parameter names like obj, i and azureSpeechAsrTtsHostApi. They also carry a stray trailing comment on @Override. Rename the parameters so the handlers read clearly, with no change in behaviour.

AsrTtsHostApiMessageHandler stores a kind and an api and switches on kind inside onMessage to decide which AzureSpeechAsrTtsHostApi method gets the arguments. The payload parameter is called obj, and the constructor takes azureSpeechAsrTtsHostApi and i. I have to trace each of those back to the fields before I know what they mean. The @Override also has a trailing comment naming the interface, which adds nothing. I'm renaming the onMessage parameter to message and the constructor parameters to api and kind, so they match the fields they set. I'm also dropping that comment.

This is a rename only. The switch, the casts, and the single-null reply stay as they are. The constructor's parameter order is still (api, kind), so any code that builds these handlers keeps compiling. TranslateHostApiMessageHandler and AsrHostApiMessageHandler share the same pattern, so I'm making the same edit there to keep them consistent. There is no behaviour to test beyond the existing channel calls still dispatching the same way.